SavedStateController calls the SavedStateRegistry through the single-letter methods e, f and g. Those members are not part of the registry's usable API, so attach, restore and save fail against the real androidx.savedstate library. The controller should drive the registry through its proper entry points so saved state works again.

Today performAttach adds a Recreator observer and then calls registry.e(lifecycle). performRestore, after checking the lifecycle state, calls registry.f(savedState), and performSave calls registry.g(outBundle). Those names are unclear and do not match what the SavedStateRegistry class offers. The registry's real methods are performAttach$savedstate_release, performRestore$savedstate_release and performSave. The first two carry a module-internal mangled suffix, but that is how they are reachable from Java. I am mapping each call by its role: attach with the lifecycle, restore with the Bundle, save with the out-bundle. The guards, the Recreator registration and the `restored` flag stay as they are.

The owner interface also has to change. SavedStateOwner should extend SavedStateRegistryOwner instead of plain LifecycleOwner, because Recreator and the real library expect that type. ViewTreeOwnersKt probably needs a look too. A test should attach, restore and save a bundle through the controller and check that a registered provider's state round-trips. It should also check that performRestore still throws when the owner is past the allowed state.